The LastLocation DAO implementation, and its sibling DAOs, are written against database and statement types and methods with unclear one- or two-letter names. No one can read or review what a call like `stmt.n0(2, …)` or `database.C()` does. This makes it risky to touch the bind order, the transactions or the LiveData query. I want these DAOs written against the standard Room and SupportSQLite API under their real names. Behaviour must stay exactly as it is: the same SQL, the same column order, the same transaction boundaries, and the same release of queries and cursors.

Today `LastLocationDaoImpl` holds a database of type `r5.w_2`, an insertion adapter of type `r5.k_2` and an update adapter of type `r5.j_2`. Each adapter overrides `e()` to return its SQL and `i(v5.k_2, LastLocation)` to bind values. The bind calls are `f1`, `J`, `n0` and `Y`. From how they are used, `f1` binds NULL, `J` binds the string id, `n0` binds the long fields (ts, eti, age, src) and `Y` binds the double fields (lat, lon, ac, spd, br). The write methods call `d()`, then `e()`, then an adapter call inside try, then `C()`, and `i()` in finally. That is the shape of assert-not-suspending, begin, set-successful and end. The reads acquire a query through `r5.z_2.c`, run it through `t5.b_2.b`, look up columns through `t5.a_2.e` and release with `h()`.

Nothing here is functionally broken. The problem is that the names hide the meaning. Every line has to be matched against the SQL string by hand to check that index 3 really is `lat` as a double, or that index 11 is the WHERE id. I will move the whole file onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `bindNull`, `bindString`, `bindLong`, `bindDouble`, `insert`, `handle`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `getInvalidationTracker().createLiveData`.

I am keeping the hand-written implementation rather than deleting it and letting Room's processor generate one. The class extends the abstract `LastLocationDao` and overrides `upsertLastLocation` to wrap the superclass's read-then-write in one transaction. A generated class would change which files exist and probably how that override is placed. A one-to-one rename keeps every statement where it is. I also will not add thin wrappers that keep the short names, because that preserves the very opacity I want gone.

The edge cases are about keeping behaviour identical. The SQL strings stay character for character the same, including `INSERT OR ABORT` and the eleven-placeholder `UPDATE OR ABORT`. The ten binds keep their indexes and their long/double split. A null id still binds NULL at index 1, and at index 11 in the update, so such an update touches no row. `upsertLastLocation` has no not-suspending assertion today, and I am not adding one. In the LiveData path the query is still released only in the callable's `finalize`, because each table change reruns it. The cursor is still closed in finally, and `getLastLocation` still releases its query there.

The same rename has to happen in the AppState, Location and Attendance DAOs, which also use the short names and a `r5.f0_2` delete statement that becomes `SharedSQLiteStatement`. Whatever constructs these DAOs must now pass a `RoomDatabase`. The Room and sqlite dependencies and any shrinker keep rules probably need a look. Comments elsewhere that still refer to `i` or `Y` by their old letters also need a look so they do not describe methods that no longer exist.

A test should pin the round trip. Insert a `LastLocation` with every field set, read it back through `getLastLocation`, and check each of the ten columns, especially that lat, lon, ac, spd and br survive as doubles. Update with a matching id and see the new values. Update with a null id and see no change. Call `upsertLastLocation` twice and find one row. Observe `getLastLocationLD` on an empty table, expect null, then expect the row after an insert.